Screens are launched for a result with bare numeric request codes, such as 274 for the tag-setting screen. The same number appears to mean different things in different places. Each request code should have one shared, named definition, so callers and result handlers stay in agreement.

Right now the static launcher in SetTagActivity passes a literal 274 to startActivityForResult on the cast context. Whatever activity receives that result probably matches on the same literal in its onActivityResult. Nothing ties the two ends together. 274 also appears in CutActivity's handler as the branch that reads an "imageFile" extra after image editing. Someone reading one site cannot tell which screen a given 274 belongs to.

I'm putting all the codes into one constants class in the vo package, with one name per purpose. SetTagActivity imports it and launches with the set-tag constant. Per-activity private constants would not help, because the caller's onActivityResult still has to reference the value. Shared names make the tag result and the edit-image result separate identifiers, even where their numbers might coincide. I still need to check whether RQ_SET_TAG and RQ_EDIT_IMAGE share a value and whether any caller relies on that.

Every onActivityResult that compares against 274 for the tag result has to switch to the same name. The numeric value should only change if every handler changes with it. A test should launch the tag screen, return RESULT_OK, and confirm the caller's set-tag branch runs and not the image-edit one.